Several screens show the same "Android 7+ does not allow more scans. Try in %d seconds" message when a BLE scan is throttled, but each computes the wait from the retry suggestion its own way. Some duplicate a private helper; others inline the millisecond arithmetic. One shared computation would keep them consistent and easy to maintain.

Right now BottomActivity and BatteryActivity each have their own private secondsTill(Date) that converts the gap to the current time with TimeUnit.MILLISECONDS.toSeconds. ConnectDeviceActivity, GraphFragment and AdvanceSettingsActivity inline (time - now) / 1000 instead. These agree for the values involved, since both truncate toward zero, but the copies could drift apart. All of these activities extend BaseActivity, so I'm putting a single helper there. I'm making it public static in Java so the Kotlin activities can call it unqualified, and GraphFragment, which isn't an activity, can call BaseActivity.secondsTill.

After that I delete the two private copies and their now-unused Date and TimeUnit imports, and switch the inline call sites over. The null check on retryDateSuggestion stays at each caller, so the helper takes a non-null Date. A negative result, once the suggested time has passed, is still allowed and I document it. A test should pin down that a date in the future gives roughly the right positive number of seconds, and a past date gives a negative one.